The brand channel goods card still calls the old image-loading and price-formatting helpers, which no longer match the shared utility API the rest of the brand channel screens are moving to. Goods pictures are always drawn fit-center, whatever kind of image the URL points to. The card should decide image display from the URL, format its prices through the current helpers, and look the same as the other brand channel cards.

Today `loadGoodsPict` passes a fixed `ImageView.ScaleType.FIT_CENTER` to `EcoImageLoaderUtils.loadRoundedImage`. That ignores the kind of image behind the URL. The flash sale holder does the same with its fixed `FIT_XY` and `FIT_CENTER`, and it is being moved to `EcoImageLoaderUtils.getImageType(url)`. I'll pass `getImageType(imageUrl)` here too, so every card chooses the same way. I'll keep the width, height and 8 corner radius as they are. I could keep a hard-coded scale type just for this card, but then it would drift from its neighbours.

For the prices, I'm replacing `EcoPriceUtil.formatPrice` with `trimTrailingZeros` on the struck-through original price, and `setPriceTextWithUnit` with `setPriceWithUnit` on the VIP price, keeping the 13f/20f/16f sizes. The risky part is the strikethrough. Its start offset assumes the label and the one-character unit come through the formatter unchanged. If the new helper ever touches them, the strike range breaks. The nearby comment still names `formatPrice`, so it probably needs updating. A test should check the strike start for a two-character label (3 to the end). It should also check that a price with trailing zeros renders as the trimmed text the helper probably produces, and that the image type chosen for a couple of sample URLs is passed to the loader.